Several private fields in FeedLoopAdapter carry names that say nothing true about what they hold. A field named like a list position actually stores the video view's measured width, another stores its height, a "feed position" is really a top-margin value for the inner bottom layout, and a "screen name" actually holds a Lottie animation JSON for the subscribe bell. Anyone reading or changing the ad-media and layout code is misled by these names. The fields should be named for what they hold, with comments updated to match. Behaviour must not change.

Right now the adapter has four misnamed fields. selectedPosition and lastVisiblePosition are set inside a post on binding.videoView, to the view's height and width, and are then passed to adManager.buildAdMediaItem as its size arguments. feedPosition is computed once as a quarter of the screen height minus the 70dp bottom nav. It is used only in resetInnerTopMargin, where it restores llRTBottomInnerLayout's top margin. screenName is read from the "bell_lottie_secondary" preference. When that is empty it falls back to Utility.getJSONLottieForSubscribe, and later it is fed to lavBell.setAnimationFromJson. None of these is a position or a screen name.

The cause is purely naming. The comments around the ad code already have to explain that the width and height "are stored in lastVisiblePosition and selectedPosition". That is a sign the names fight the meaning. In the bind path it makes a call like buildAdMediaItem(url, adsURL, lastVisiblePosition, selectedPosition) look like it is passing list indices. Someone could easily "fix" that, or reuse the fields for real position tracking and break the ad sizing.

I'll rename in place rather than add new fields or wrap the values in a small size holder. The values, types, defaults of 0 and null, and every assignment stay exactly as they are; only identifiers change. So lastVisiblePosition becomes videoViewWidth, selectedPosition becomes videoViewHeight, feedPosition becomes defaultInnerTopMargin, and screenName becomes bellLottieJson. The declaration order stays, so height still sits where selectedPosition was. Grouping width and height into one object would be tidier, but it goes beyond a rename and risks subtle changes in the post-after-layout timing.

Edge cases to preserve: the guard that schedules the measurement checks the width field against 0. So the first bind still passes 0 for both dimensions, and later binds reuse the first measured size. If the measured width were 0 the post would be scheduled again on each bind, and the rename must not alter that. The bell JSON still applies only when non-empty, with a null cache key. The holder's init still reads it once per holder, so later changes do not reach existing holders.

Everything that references these fields has to follow. That means the setup that computes the top margin, the constructor that loads the preference, resetInnerTopMargin and its comment, the holder init that sets the bell animation, the KDoc on that init that names the field, and the video-ad binding block with its comment and the buildAdMediaItem call. Since the fields are private, nothing outside the class should break. Still, I'll run a project-wide search for the old names in case anything reaches them reflectively or through a test. Mentions inside comments have to change too, or they will point at names that no longer exist.

A test should pin down that nothing observable moves. After the first layout pass, buildAdMediaItem should receive the video view's width then height in that argument order, and 0 and 0 on the first bind. resetInnerTopMargin should set the top margin to screen height divided by four minus the 70dp nav height. The bell animation should get the stored preference JSON when present, and the secondary-colour subscribe JSON otherwise.